The marketing onboarding use case doesn't fit how other settings use cases are built now. It depends on the whole onboarding flow use case, though it only needs to report that the marketing preferences step is done. Its result type also doesn't say its error type. It should depend on a narrower listener, return a result with an explicit Throwable error, and have tests covering completed and required states.

Right now MarketingOnboardingUseCase takes an OnboardingFlowUseCase as onboardingFlow. When the section is complete, it probably only uses it to report OnboardingFlowElement.MarketingPreferencesOnboarding. That couples it to the whole flow and makes tests awkward. I'll depend on OnboardingStateListener instead, so a test can pass a lambda that records the elements it receives. I'm also changing execute to return Result<MarketingOnboardingState, Throwable>, since Result now takes an error type parameter. The FetchSettings interface and the repository signatures probably need the same update, and I should check that updateSection's failure still flows through unchanged. When the toggle is off, the Unavailable early return stays as it is.

The tests should pin down the completion rule. If every preference is ticked and push permission is granted, the result is Completed and the listener gets exactly MarketingPreferencesOnboarding once. If one preference is unticked, the result is Required with that same section. If push permission is missing, the result is also Required, even when every preference is ticked. Neither Required case may notify the listener. The fake repository only needs updateSection to return a real section. NotificationPermissionUseCase gets a BuildInfo reporting SDK 34 so the permission lambda decides the outcome.